When a video download callback in NormalVideoHandler gets a null or false result, or a true result with no file under the key, nothing is reported. Listeners wait forever with neither success nor failure. Every outcome other than a real success should report a download failure.

Right now the callback that receives aBoolean reports only one case. If the result is true and videoFile exists, it sets downloaded so destroy leaves the file in the cache, then calls notifyDownloadSuccess with the absolute path. Every other path falls through silently. That covers a null result, a false result, and a true result with no file present. The comment even admits that these give neither success nor failure, so anything waiting on the handler is left hanging.

I want every non-success path to end in a failure notice. The smallest way is to return right after notifyDownloadSuccess and then call notifyDownloadFail(null, null) at the end of the method. This covers all three cases in one place instead of adding else branches at each level. The early return matters, because without it a success would also report a failure. I still need to check that notifyDownloadFail accepts null arguments. Tests should check four cases: null, false, and true without a file each give exactly one failure, and true with a file gives exactly one success and no failure.